A fleet ordered to intercept another fleet sometimes meets its target while the two are still far apart. The check predicts the closest approach of the two fleets on their current courses and speeds, and it accepts that point no matter how far in the future it lies. A meeting that is many polls away can therefore fire right now. Interceptions should trigger only when the fleets would actually come close before the next check.

In the polling loop, InterceptionManager calls checkIntercept(fleet, target, time) for each intercepting fleet that has a target and is not destroyed. That method builds the relative position rx, ry and the relative velocity vx, vy. It solves for the time of closest approach as -(rx*vx + ry*vy) / vv, clamped only below at 0, and measures distAtIntercept at that time. Because nothing bounds t from above, a pair that will pass close in the distant future already looks "at intercept" today. That causes the premature meetings. The fix is to clamp t to the game time one poll covers. If the closest approach falls beyond that window, the distance at the end of the window is what gets compared, and the meeting waits for a later poll, when positions and courses are fresh.

There is no stored poll interval, so I take the gap since the previous poll as the step: time minus lastTime, computed before lastTime is overwritten. On the very first poll lastTime is still Long.MIN_VALUE, so I use 0, which falls back to the present separation. Subtracting from MIN_VALUE would give nonsense. When vv is 0, t is already 0 and stays so. A large jump in game time widens the window to match, which seems right, because the fleets really did travel that far. This assumes time and speed use the same units as the existing formula, which probably holds. checkIntercept gains a step parameter, and its single call site passes it. Tests should cover three cases: a closing pair whose closest approach lies beyond the step must not trigger, one within the step must trigger, and the first poll must judge by current distance.